The playback service and the record service name their operations in different styles. The play service uses short verbs, and the record service is inconsistent across callers: stopRecord, an isRecording flag, and completion callbacks named differently in different operations. The service API is being renamed so that names are uniform across record and playback. This voice-playback operation has to keep compiling and behave exactly as it does now.

PlayVoiceOperation starts playback for a localId and checks the boolean that startPlay returns to decide whether the response succeeds. It also attaches lifecycle fragments whose onStop and onDestroy call stopPlay(localId) and then unregister the listener, so leaving the screen stops the sound. The play service is renaming its methods to startPlayback and stopPlayback, in line with the record side, which moves to startRecording, stopRecording, a recording field, and the onError and onRecordStop callbacks. The call sites here have to follow. It is a pure rename. I keep the original call order: stop first, then unregister. I do not use this rename to change any lifecycle or success logic.

There are four lifecycle hooks that call stop, spread across two fragment variants, and I need to update every one of them. A missed one would fail to compile rather than misbehave quietly, which limits the risk. I should also search the rest of the project for any other callers of the old names and for implementations of the play service interface. Tests should confirm that a true result from startPlayback still sets success, and that onStop and onDestroy still call stopPlayback with the same localId before unregistering.